Gun-carrying raiders are meant to kite. When a target gets close, they should back off to a safer distance and keep shooting. Today a gun raider with a target a few blocks away mostly stays where it is and the retreat never happens. This makes close-range fights against deadeyes and other gunners feel wrong, and players can stand right next to them. The wanted behaviour: when a target closes in, the raider actually moves away and ends up clearly farther off, while it keeps its target and carries on firing.

The kiting code in m_8107_ picks a point 6 blocks from the raider's position, along the normalised away vector. It then calls m_26519_ on the navigation with getRetreatSpeed(). The ranged attack goal is registered with an m_8045_ override that only continues for gun raiders, and it ticks every tick after that. As the comment I'm about to add explains, the goal stops navigation while its target is in range. A close target is always in range, so the goal clears the retreat path on the same tick, or the next one, before the raider has moved. The retreat is set and then dropped again.

One option is to stop the goal from touching navigation, but its tick is inherited behaviour I'd rather not rewrite. I also want it to keep stopping movement during normal ranged combat. Another option is to re-run the retreat computation from the goal. That would duplicate the away-vector logic and repath every tick. Instead I'll store the Path that m_26570_ returns right after the kiting call, in a nullable field, retreatPath. Then I override m_8037_ in the anonymous ranged goal. After super.m_8037_() runs, if that path exists, is not yet done (m_77392_ is false), and the navigation reports itself idle (m_26571_), I hand the same path back with m_26536_ at the retreat speed. Resuming the existing Path object keeps its progress, so the raider continues along it rather than starting over.

Edge cases: m_26570_ can return null if no path was found, and then the null check simply skips the resume. Once the path reports done, the resume stops, so the raider doesn't loop back onto a finished retreat. The field isn't saved to NBT, so like lastGunShotTick it resets after a reload, which is acceptable for a transient movement state. I should check that nothing else, such as RandomStrollGoal at priority 2, fights over navigation while the retreat is active.

The test should place the target (made invulnerable through m_20331_) 3 blocks from a deadeye that already has it as target. After 40 ticks it should assert that the distance is greater than 6, showing the raider actually moved instead of just setting a path.